When a drug's chart data is shown again with fewer taken dates than before, the unused time slots in the drug detail screen still show dates left over from the earlier data. Slots with no date should be blank, so users never see wrong times.

Right now, when I bind `drugListOneDrugData.chart`, I set the center text to the commitment rate and then walk `takenDates` with `forEachIndexed`, filling `time1`, `time2` and `time3` for indices 0 to 2. Any later dates are ignored. Because only the indices that exist get written, a slot past the list's size keeps whatever text it had from an earlier bind. If the fragment is refreshed with a shorter list, or with an empty one, old dates stay on screen. The comment above the loop even says so.

The simplest fix is to clear the text of all three views to an empty string before the loop, then let the loop overwrite the ones that have data. I leave visibility alone, because the loop's branches may set it and I don't want to change layout behavior here. The comment needs to change to match. A test should bind three dates, then bind one, and check that `time2` and `time3` are empty. It should also check that an empty list leaves all three blank.